The app has two robustness problems. First, if the data folder cannot be created (for example, when storage permission is missing), app startup crashes while it cleans up old data. Second, when an activity is recreated, such as after a rotation, screens that host forms or buttons can end up showing duplicated content. Startup should survive a missing data folder, and recreated screens should look exactly as they did before.

AppUtils.deleteOldData iterates over dataDir.listFiles() directly. When the data directory does not exist, or the path is a regular file, listFiles() returns null, so the loop throws during app.onCreate. The fix is to return early when the array is null rather than trying to create the folder there. Cleanup is best-effort, so skipping it when there is nothing to list is correct. Activities probably add their fragments in onCreate without checking savedInstanceState, which would stack a second fragment on every recreate. That guard needs a look in MainActivity and the activities hosting the input form, and it belongs in other files.

The tests should pin down both problems. In StartTest I keep the ActivityController, recreate MainActivity, and assert that the container still holds 4 buttons instead of a doubled set. For the crash, I empty and delete AppUtils.dataDir, replace it with a plain file so listFiles() yields null, call app.onCreate(), and delete that file in a finally block so later tests are unaffected. The companion tests check that a recreated editor has a single fragment with the entry kept, and that a recreated input screen has a single fragment.